In the practice street rank screen, the message passed to `showListState` is named `str` in the contract, presenter and activity, which says nothing about what it holds. It should carry a descriptive name everywhere so the list-state code reads clearly and stays consistent across the contract and its implementations.

`showListState` takes a string that is the message to show: the activity checks whether it contains "暂无" to choose between the empty-content image and the error image, and then hands the same value to `loadMask.setErrorText`. The parameter is called `str`, which hides that role. I am renaming it to `msg`. The rename touches the `PracticeStreetRankContract` interfaces (both the presenter and the view declare the method), `PracticeStreetRankPresenter` (which just forwards to the activity), and the activity's implementation. `PracticeScoreRankPresenter` has an empty `showListState` with the same shape, so I rename it there too to keep the two screens matching.

Behaviour must stay exactly the same. The load-more path, the no-network branch, and the "暂无" check with its fallback all keep their logic. Only the identifier changes, and Java parameter names are not part of the signature, so callers need no edits. I could have left the other files as they are, but then the interface and its implementations would disagree, which is the confusion this rename is meant to remove. Nothing new needs testing. A compile plus the existing list-state behaviour covers it.